When the image view sits inside another layout under the outer relative layout, the computed region rectangle is wrong. Its position is measured against the image's direct parent instead of the outer layout, so overlays land shifted by the intermediate containers' offsets. The region should line up with the image pixels wherever the image is nested, not only when it is a direct child.

The code maps the image's intrinsic bounds through imageMatrix into screen, then scales pixelX, pixelY, pixelWidth and pixelHeight against srcWidth and srcHeight. Next it adds relativeImageView.getLeft() and getTop(). Those values are relative only to the view's immediate parent. The resulting outDimensions are presumably used in relativeLayout's coordinate space. That is correct only when relativeImageView is a direct child. With a wrapper layout in between, the wrapper's own left and top offsets are dropped.

My fix walks from relativeImageView up through getParent() until it reaches relativeLayout, summing getLeft and getTop along the way. I then use that total in place of the single view's offset. For a direct child this gives the same result as now. I considered getLocationOnScreen or getLocationInWindow on both views and taking the difference. That mixes in window coordinates and depends on layout passes in the same way, so the parent walk is simpler. One edge case is that the loop assumes relativeLayout really is an ancestor; if it is not, the walk would run past the root and fail on the cast or a null parent. Scroll offsets of intermediate containers are also not subtracted, which is probably worth a look. A test should nest the image inside a padded or offset container, then check that the rectangle includes that container's offset.